TimelineIntervalContent still imports Unit, Function3, Composer and the composable lambda type from short packages (base, functions, runtime, compose) that match nothing the guide is built against. The class needs to compile and run against the real Kotlin and Compose runtime types.

TimelineIntervalContent is a Function3 that renders a timeline item through a shared item lambda. Its imports point at packages named base, functions, runtime and compose. Its constructor reads SystemIconsPreviewHelperKt.lambda into a ComposableLambdaImpl local. The helper now declares lambda with type ComposableLambda from androidx.compose.runtime.internal. Sibling classes such as TopCornerItemContent, PlaceholderComposable and GuideHeaderComposable are being moved to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer as well. So this class is the odd one out and probably will not compile.

I will only swap the imports and change the local's declared type to ComposableLambda. That is the type the field is declared with, so I don't need to name the implementation class. The constructor still just stores timelineItems, and the preloaded local stays unused. Whatever invoke does with Composer and Unit needs a look after the switch, so that any calls still resolve on the real Composer. A test should build a TimelineIntervalContent over a small list and check that constructing and invoking it works against the Compose runtime.